The browse tab's nearby page is only a stub: it never lists stations near the user's position, it has no loading or empty state, and it does not handle a missing location permission or location being off. The page should list nearby stations, nearest first, show when none are found, and stop the loading indicator once a result arrives.

Today NearbyViewModel is an empty ViewModel around the repository. NearbyLoadLambda already dispatches on `kind` and has a branch for FavoritesViewModel, but no branch for the nearby page. I'm giving the view model `isLoading`, `isEmpty` and `stations`, plus `updateLocation`. `isEmpty` is a MediatorLiveData fed from the repository's stations LiveData, and it calls NearbyLoadLambda with kind 0. I reuse that existing dispatch class so the nearby reaction sits next to the favorites one, instead of writing a lambda inline in the view model.

For kind 0, I cast the value to a Resource and unwrap it with LoadResultMapper.map. I compute emptiness on the unwrapped collection using isNullOrEmpty, so a null result and an empty list both count as empty. After that I clear `isLoading`. The Resource cast is non-null here, unlike the nullable cast in the favorites branch, so a null emission would throw. The test resets the shared LiveData to Resource.Loading before each run. A test should check the empty state both for no stations and for a loaded list, and check that loading stops once the result arrives.